The racer class uses field names that say the wrong thing. The flag that marks a car as computer-driven is called `manual`. The finish order is called `passCount`. The time a car crosses the line is stored in `lapStartTime`. Code that reads these fields is easy to get wrong. The fields should carry names that match their meaning, and the record-rules test should keep checking the same scenarios under the new names.

In the racer class, `manual` gates the collision and steering path in the game update, so it really means the car is AI-driven. `passCount` is reset to 3 and holds the car's finishing place. The old `lapStartTime` is what the "stop post finish" check compares against, and it is what the results screen sorts by and formats as the race time, so it is the finish time. I am renaming these to `aiDriven`, `finishPlace` and `finishTime`, along with the other misnamed fields. Renaming is better than adding comments, because the comments already trail the names.

The trap is that the old `checkpointTime` becomes `lapStartTime`. That name still exists after the rename but means something different. If the test kept assigning `lapStartTime`, it would still compile, but it would no longer set the finish times the end screen ranks by. It must set `finishTime` instead. `passCount` becomes `finishPlace`, and the debug dump prints `aiDriven`. The test should still pin down that the staggered finish times and best laps produce the expected records. It should also pin down that the last-stage case, with three cars level on segment 50 on lap 2, resolves the same way.